The scheduled task that automatically ends over-time equipment running records no longer builds against the current Spring Data MongoDB version. The list of pending Mongo updates it collects can no longer be passed to the bulk update API. The task must compile again and keep its behaviour: close each open record with the same end time and duration as before. Without this, over-time runs are never closed.

AutoEndOverTimeTask collects its Mongo changes as a List<Pair<Query, Update>>. loadMongoData fills it: for each record it builds a Query, sets endTime to one second before the new data time and duration to the seconds between the two times, then adds Pair.of(query, update). The list is probably handed to a bulk operation later. In the Spring Data MongoDB version we build against now, that bulk method most likely expects List<Pair<Query, UpdateDefinition>>. Java generics are invariant, so a list of Pair<Query, Update> is not accepted, even though Update implements UpdateDefinition.

I could copy or cast the list where the bulk call is made. It is simpler to declare the list as Pair<Query, UpdateDefinition> from the start. That means changing the local declaration, the loadMongoData parameter and the pair variable inside it, and adding the UpdateDefinition import. Pair.of(query, update) infers the wider type from its target, so nothing else in how updates are built needs to change. The field values and the query stay as they are. I still need to check any other code that reads updateList and expects an Update. A test should confirm that a run of the task still writes endTime and duration on the matching records.